The view binding classes for the conversation list layouts rely on types with unclear names, a_2 and b_2 from g1, for their base interface and their child-view lookup. Nobody can tell what those calls mean when reading them, and they do not match the standard AndroidX view binding API. I want ConversationCustomChatSquareEntryBinding to use the standard view binding interface and lookup. Its sibling bindings should get the same treatment. Then any code that expects a ViewBinding can accept these classes, and the lookup logic reads plainly. Binding behaviour must not change.

Right now ConversationCustomChatSquareEntryBinding implements a_2 and looks up each child through b_2.a(rootView, id). The bind method runs inside a labelled block, missingId. Before each lookup it stores the id in a local. Each found view is cast to the type the field declares: ImageView for avatar, AppCompatTextView for chatContent, content and title, RippleCircleView for ivHeadStroke, AppCompatImageView for ivIcon and TextView for tvProvince. A null result breaks out of the block so the exception can name the missing id. The lookup order and that contract are correct. The trouble is the names: nobody can tell that a_2 is probably the view binding interface and b_2.a the child finder.

My plan is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. I could rename the g1 types in place, but that leaves a project-local copy of an API AndroidX already provides. Using the library types also lets these classes go anywhere a ViewBinding is expected. I keep the labelled block, the ordering and the casts exactly as they are. The change should be a pure substitution with no new logic.

I have to make sure the viewbinding artifact is on this module's classpath. I probably also need a check on whether anything still imports g1.a_2 or g1.b_2 once every binding moves over. The family entry, conversation adapter and item visitor bindings need the same conversion. The item visitor binding in the mine feature also uses R$id and R$layout, which should become R.id and R.layout. I also need to confirm the class still provides getRoot, the method ViewBinding requires, and that its return type fits.

Edge cases stay the same. If a layout declares ivHeadStroke as something other than a RippleCircleView, the cast still throws ClassCastException and never reaches the missing-view path. If tv_province is missing, every bind throws, because it remains required. A test should bind a correctly inflated conversation_custom_chat_square_entry layout and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also remove one child, for example tv_province, check that bind throws, and check that the message names that id. That pins down that the first missing view in lookup order is the one reported.